In FreshHomeFragment, the header's ll_table_lin4 visibility is set with the bare numbers 0 and 8. A comment has to explain what those numbers mean. The same habit appears in the comment fragment. Readers and reviewers should be able to see the visible/gone intent directly in the code, without decoding magic numbers.

In onAfterDataRendered, the header's ll_table_lin4 is shown when adapter.getItems() is empty and hidden otherwise. The values passed to setVisibility are the literals 0 and 8. The comment above the branch spells out that these mean visible and GONE, and that is the only reason the comment carries that detail. I want to use View.VISIBLE and View.GONE instead. These are the platform constants with those exact values, so behaviour does not change. The comment can then just state the rule. I am not switching to INVISIBLE or restructuring the branch, because layout behaviour should stay identical.

The surrounding order stays as it is: the money texts are set first, and the super call runs last. View probably needs an import here if it is not already present; I still need to check that. FreshCommentHomeFragment's onRefreshStateChanged gets the same treatment. This change has no behaviour to pin down, so a compile and a quick check of the empty and non-empty states are enough.